The adapters built on the shared filterable recycler adapter no longer compile, because the library's binding hook and its view holder type have been renamed. The abnormal child list adapter needs to follow the current library API so the app builds again and its rows still show each child type's catename and descs.

Right now AbnormalChildListAdapter overrides bindItemView and takes a FilterableRecyclerAdapter<AbnormalChildBean>.ViewHolder. It fetches tv_name and tv_desc through getView. The library now seems to want bindItem(ItemViewHolder, item, position) with findView for lookups. DeviceCodeAdapter and MosesSalesManAdapter already call findView, so that part is probably settled. As things stand the override probably matches nothing in the base class, and the getView calls probably no longer resolve. I'm matching the new signature, not keeping an old-named method around, because with @Override the compiler will show whether the signature really lines up.

Only the hook's name, the holder type and the lookup method change. The AppCompatTextView casts and the catename and descs text stay as they are. The sibling adapters move the same way: AbnormalListAdapter, TakeQuestionPhotoAdapter, DeviceCodeAdapter, MosesSalesManAdapter, and the grouped adapter's child and parent holders. Screens that import OnItemClickListener need the nested FilterableRecyclerAdapter.OnItemClickListener. A test should check that a bound row shows catename in tv_name and descs in tv_desc.